Our model and view-model classes, along with some webview code, all call our own app.ui.util.Checks helper for null-parameter checks and null-tolerant equality. The Kotlin standard runtime already provides the same operations. We want every call site to use the standard runtime ones instead of the in-house copy. That gives one consistent source for these checks across the codebase and lets the duplicate helper eventually go away.

In ViewAllWordsOfTheDayViewModel, the audio-selection update walks the current words of the day. For each WordOfTheDay it compares word.audioURL with the requested audioURL using Checks.areEqual. A match is copied with the selected flag, and every other word is copied with audio playing set to false. The loop retries via compareAndSet on the flow. Either audioURL can be null here, so the comparison has to treat two nulls as equal and never throw. Kotlin's Intrinsics.areEqual has exactly that null-tolerant contract. I'll swap it in and switch the import, leaving the loop, the copy calls and the state copy untouched.

The same substitution goes into WordOfTheDay, GrammarNote, SearchSuggestion, ScienceSupplementaryNote, HomepageTrendingArticle, WordResult, ContentBlock and WebViewError. In WordOfTheDay and ContentBlock checkNotNullParameter also moves to Intrinsics, with the same parameter names. I still need to search for any remaining imports of app.ui.util.Checks before deciding whether the class can be deleted. Tests should pin down that exactly the word whose audioURL matches gets the selected flag, and that a word with a null audioURL makes copyWithAudioPlaying throw. Every other word should end up not playing.